The series repository does its string and coroutine work through helpers with meaningless names such as n_2.l4, n_2.f4, j_2.K3, j_2.M3, j_2.G3, Charsets.a, Dispatchers.b and a bare ObjectRef. Nobody reading the search, metadata or image-URL code can tell what a call does without chasing it down, and that makes these paths risky to touch. The class should say plainly what it does, using the standard Kotlin and kotlinx names for trimming, splitting, replacing, prefix checks, equality, UTF-8 and the IO dispatcher. Behaviour must not change. The other classes that use the same helpers should get the same treatment.

XtSeriesRepository reads a cache file and tries to decompress it. When that fails it decodes the bytes as text with Charsets.a. Search uses n_2.S3(name, query, 0, true) != -1 as a case-insensitive substring test. The info block trims plot, director, cast, genre and trailer with n_2.l4. It takes the year from n_2.f4(date, {"-"}).get(0). A cover counts as usable only if j_2.M3(cover, "http", true) passes. Image paths are rewritten with chained j_2.K3 calls. Removal by id compares with j_2.G3(id, itemId, false). The cache refresh passes a File through z9.ObjectRef and launches on Dispatchers.b. Going by the call sites, these names line up with the Kotlin stdlib functions indexOf, trim, split, startsWith, replace and equals, with Ref.ObjectRef, with UTF-8 and probably with the IO dispatcher. The names themselves tell a reader none of that.

The fix is to call the real entry points: kotlin.text.StringsKt, kotlin.text.Charsets.UTF_8, kotlin.jvm.internal.Ref.ObjectRef and kotlinx.coroutines.Dispatchers.getIO(). Adding local wrappers with better names would only add another layer to read through. Calling the stdlib directly means a reader already knows what each call does.

Java has no default parameters, so the calls have to state every argument. The old n_2.f4 and j_2.K3 took fewer arguments, which suggests they filled in the defaults. So split becomes StringsKt.split(text, new String[]{"-"}, false, 0), meaning case-sensitive with no limit. Replace becomes StringsKt.replace(text, old, new, false). I should confirm those wrappers really used ignoreCase false and limit 0 before I rely on that. If one of them differed, the year parsing or the URL rewrites would change without any error. The same goes for Dispatchers.b: I need to check it really is the IO dispatcher before swapping in getIO(). The ignoreCase flags on indexOf and startsWith stay true, and equals stays false, exactly as they are today.

Some edge cases keep the behaviour they have now. StringsKt.equals accepts a null itemId and returns false unless id is null too, so a failed id lookup still does not remove anything by accident. A releaseDate that does not start with an integer still throws inside the try block and leaves "year" unset. A cover that is empty or does not start with "http" in any letter case still falls back to the series icon. The icon and fanArt replacements run in the same order, so a path that matches several size segments still comes out at "/w500/" or "/w780/" as before. The d1.c_2.E1, mb.c_2.G1 and mb.c_2.U0 calls are not part of this work and stay as they are.

The same helpers turn up in MovieCatalog, VodClient and PlayerManager. Those files need the same imports and the same explicit-argument forms. MovieCatalog uses ha.a_2.a for UTF-8 and VodClient uses l0_2.b for the dispatcher. PlayerManager splits on "|", "&" and "=" and builds strings with r0_2.E1, which maps to Intrinsics.stringPlus. I should also sweep the remaining files for any imports from ha, ia or z9 that would be left dangling, and make sure the project builds against the kotlin.text and kotlinx.coroutines imports.

Tests should lock down the behaviour rather than the names. Searching with a differently cased query must still find a series. Fields with surrounding whitespace must be stored trimmed. A release date like a year followed by "-" and more parts must give the integer year, and a non-numeric one must leave "year" absent. A cover starting with "HTTP" must be kept, and a relative one must be replaced by the icon. "/w600_and_h900_bestv2/" and "/w154/" covers must become "/w500/", and each episode image size must become "/w780/". Removal must only happen on an exact, case-sensitive id match. The cache file must be read as UTF-8 when it is not compressed.